The private spin method in MyRotary is misspelled "runCicle". That makes it harder to find by searching and looks careless in a class others read and maintain. It should be spelled correctly everywhere it is named, including comments, and the wheel's behaviour should not change at all.

MyRotary has a private method runCicle(float delta). It returns early unless isStart is set, accelerates the pointer, and hands over to showResult. act() calls it every frame. A comment in showResult also refers to it by the misspelled name, where it explains why isStart is cleared before the settle action is queued. My plan is a plain rename to runCircle, applied to the declaration, the call in act(), and that comment. The method body stays as it is.

The method is private, so Java limits callers to this class. That makes the rename local and low-risk. Even so, I will still search the project for any reflective or string-based reference to the old name, since the compiler does not check those. No new test is needed beyond the build compiling. If there is any spin test, it should still pass, showing the acceleration and the handover to showResult behave exactly as before.